The request models for updating memory and creating a character have fields that don't match what the backend and the app's flows send. Memory updates carry a "fact" where a scope is expected. Character creation carries the wrong fields, such as keys, age and description, when it should carry name, profile, visibility, per-message price, starting stage and an optional voice price. Until the models match, these calls fail or send the wrong data.

Right now UpdateMemoryRequest serializes a single `fact` string. CreateCharacterRequest carries `mainKey`, a `motionKey` of type CharacterMotion, `name`, an Int `age`, `description` and a nullable Int `backstory`. The character creation flow posts to POST /characters with name, profile, visibility, price per message, starting stage and voice price. The memory update is keyed by scope. So the JSON these models produce, through `model<...>()`, probably doesn't line up with what the server reads. I'll rename `fact` to `scope`. I'll reshape CreateCharacterRequest to `name`, `profile: CharacterMotion`, `visibility: String`, `price: Int`, `startingStage: String` and `voicePrice: Int?`, and add a doc comment that ties it to the POST /characters body.

Renaming fields breaks every constructor call site that passes named arguments, while positional calls still compile because the parameter types line up in the same order. The creation flow and the memory-update call both need a look and an update to the new argument order. `voicePrice` stays nullable so a character without voice pricing can omit it. A test against the local BackendServer should create a character through the real flow and check that the server sees each field. It should also pin down that a memory update with a scope succeeds.